The app's VCard class still takes properties as a separate VCardProperty type, while the viewer, the property wrapper and the writer now use ez-vcard's property classes. The card should accept those same properties. Its replacing method is misnamed as a getter and should be named for what it does.

Today VCard imports property.VCardProperty, so its properties are a different type from the ezvcard.property.VCardProperty that VCardPropertyWrapper, the click handler (Telephone, Email) and the ez-vcard based writer expect. I move the import to ezvcard.property.VCardProperty so a property taken from this card can go straight to the served writer or the viewer without conversion. The same import changes in the sibling list class. Other code that still builds the old property type needs a look.

The method named getPropertiesOfType returns nothing and takes a property. It calls properties.getByType(type, property) and copies the result into a read-only list that is then dropped. As I understand PropertyMap, that call replaces every property of the class with the given one, or removes them all when it is null, so the name is misleading. I rename it setProperty to match ez-vcard's own VCard.setProperty, rewrite the comment to say what it does, and update every caller of the old name. A test should check three things: setting a property leaves exactly one of that type, passing null leaves none, and properties of other types stay untouched.